The layer list's drag-to-reorder handler accepts a starting position equal to the list size. That position is one past the last layer, so such a drag event can fail instead of being ignored. Also, LayerChangeListener now lives in the `listeners` package, and the adapter must import it from there to compile.

In onItemMoved, LayerAdapter rejects a drag when fromPos is RecyclerView.NO_POSITION or when fromPos > layers.size(). Valid indices run from 0 to size minus 1, so fromPos == layers.size() gets past the guard. It then reaches the reordering code on the caller's shared list, which probably uses Collections and can throw an IndexOutOfBoundsException. The fix is to reject fromPos >= layers.size(). I'm keeping the early return rather than clamping, because a drag that starts outside the list should do nothing, not move the last layer. I still need to check whether toPos gets the same bounds check further down.

The LayerChangeListener interface now sits in the `listeners` package, so the import changes from `listener` to `listeners`. A test should show that calling onItemMoved with fromPos equal to the size leaves the list untouched and fires no listener callback, while in-range moves still reorder the list in place.